Tapping the follow-up control on a reply in the question detail screen does nothing, so users cannot ask a follow-up. Returning after a follow-up is posted should show the updated replies. Taps in the online support record list should still open the question detail.

In QuestionDetailRevertActivity the adapter uses setOnItemClickListener, yet the handler only acts when view.getId() equals R.id.tv_item_online_asked. An item click probably receives the item's root view, not that child, so the check never matches and the follow-up screen never opens. Switching to setOnItemChildClickListener passes the tapped child, so the existing id check works. This only fires if the reply adapter registers that child for clicks, probably with addOnClickListener in convert, and that still needs a look. I am moving OnlineSupportRecordFragment to child clicks in the same way. Its handler checks no id, so any registered child opens the detail for questionList.get(position), and a tap on the bare row no longer does, so its adapter needs a registered child too.

onActivityResult now only calls super, so returning does not reload the replies. I am adding a check that calls onRefresh(smartRefreshLayout) when requestCode is 1 and resultCode is 2. The follow-up activity probably has to return 2 after a post, which I still need to confirm. Tests should check that tapping the follow-up child opens the follow-up screen, that result 2 reloads the replies and other results do not, and that a registered child in the record list opens the detail for its position.